The share-params mapper reads the anniversary badge names through a shared string-array helper from the utils extensions package. That helper is being retired, so the mapper must stop depending on it while returning exactly the same badge text for each anniversary.

Right now `ShareDataToParamsMapper` resolves the badge label by calling the imported `getStringArray(context, resId)` helper. It then indexes the result with `anniversary.ordinal - 1`. The helper is only a thin wrapper over the Android resource lookup. Keeping the mapper tied to it is the whole problem, because the extension is going away, probably along with other callers such as the other-profile fragment. I could move the helper somewhere else, but that keeps an extra layer for a single call. Reading through `context.resources.getStringArray(resId)` directly uses the injected application context and lets me drop the import.

The indexing stays exactly as it is. Ordinal 0, or an array shorter than the enum, still throws, as the comment says. This step is not meant to change that. I still need to search the project for any remaining uses of the old helper before it is deleted. A test should confirm that a given anniversary maps to the same resource-array entry as before, so the swap is proven to change nothing.